The video code compares player screen modes and states against bare integers such as 0, 1, 2, 6 and 7. It is hard to tell which mode each number means, and it is easy to get one wrong. These checks should use the player library's named values, and behaviour should not change.

In this fragment, a list item is detached while its player holds the current data source. The code then releases all videos unless the current JZVideoPlayer has currentScreen equal to 2. From the behaviour, 2 is probably the fullscreen window, because playback should survive when the user has gone fullscreen. The same literal check repeats in the news, attention, recommend and user-homepage fragments. Other places pass literal 0 and 1 to setUp, and the live player compares currentState against 0, 6 and 7. The fix is to replace each magic number with the matching JZVideoPlayer constant. Here that constant is SCREEN_WINDOW_FULLSCREEN. I am not adding a local helper or my own constants, because the library already names these values and that keeps every call site uniform.

The risk is choosing the wrong constant. I need to confirm in cn.jzvd that SCREEN_WINDOW_FULLSCREEN really equals 2, and do the same for SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and the CURRENT_STATE_* values. If any of them differs, the behaviour shifts silently. A test should check that scrolling the playing item away still releases playback in normal and list mode, and that fullscreen keeps playing.